The host-rewriting interceptor is written against the HTTP component's interceptor, request and response types under unclear names, with calls whose meaning cannot be read. The HTTP layer now exposes readable names: Interceptor, Interceptor.Chain, Request and Response, with intercept, request, proceed, url and newBuilder. The interceptor needs to build and run against that API, and its behaviour must stay exactly as it is. The network manager that registers it is moving to the same API, so both have to agree.

The interceptor gets the request from the chain and tells the configured monitor, if there is one, that a request is starting. It then asks the client's config to rewrite the URL and builds a new request only when the rewritten string differs from the original. It proceeds down the chain. If that throws, it reports the failure through onRequestFailed and keeps a null response. It always calls onResponse. If the response is null, it proceeds once more with the same request and lets any exception from that second call propagate. All of this is expressed through opaque calls: chain.a(), OooO0OO() for the URL, OooO0oo().OooO0o(...).OooOO0() to rebuild, and OooO00o for both the interface method and proceed. As the network manager moves to HttpClient and addInterceptor, the interceptor has to implement the matching Interceptor type or it will not compile.

I am keeping this a straight rename, one name for one name. The chained rebuild becomes newBuilder().url(...).build(). The method becomes intercept(Interceptor.Chain). Both chain calls become proceed. I won't restructure the control flow while renaming. The second proceed on a null response, the swallowed first exception and the reporting order all stay as they are, so the lines stay easy to compare. The clientId field and the config lookups by clientId don't change. The TncManager path now sets the client id on loggerInterceptor, and I should still check whether that field can be null there, because it is only created when retry is on.

A test should check three things. First, an unchanged URL passes the same request object through. Second, a rewritten URL reaches proceed with the new URL. Third, when the first proceed throws, onRequestFailed and then onResponse receive a null response, and a second proceed runs with the same request.